In SpeechBubble, several statements in the show, configuration and line-advance code assign a variable inside a condition or an expression, for example assigning parts inside the if test, and some conditions carry redundant parentheses. This makes the code harder to read and review. Rewrite these spots as plain declarations and simple conditions, with no change in behaviour.

Right now show() declares parts with no value and then assigns the result of MathUtil.split(text, "\n", 0) inside the if test that checks for a length of 1. The ticker path has the same shape: it declares bubble, then assigns SpeechBubble.create(...) inside parentheses and sets lineIndex on that same expression. The width setup wraps Config.screenType in parentheses it doesn't need. All of it works, but it reads poorly and hides the real order of operations.

I'll initialise parts where it is declared and test parts.length on its own. I'll create the bubble in its declaration and set lineIndex as a separate statement before allLines and ticker get copied. I'll remove the extra parentheses around Config.screenType. Evaluation order stays the same, so the split still runs once, create still runs once, and lineIndex is still set before current is reassigned. I'm not touching the fixed 1000 ttl for the first bubble, because that would change behaviour. No other code depends on this. A test should check that single-line and multi-line text still produce the same sequence of bubbles and lineIndex values, and that a screenType of 128 still gives a bubbleWidth of 128.